Composable bodies and their callbacks are typed with project-local interfaces such as ComposeFunction, OneArgFunction and ClickHandler, and these return project-specific unit objects. They should use Kotlin's standard function types and Unit instead, so that Compose and Kotlin callers can pass them directly and cast them without mismatches.

In TaggedTask, kind 5 casts second to ComposeFunction and names it navigate. For non-pro users it goes to the split feature route, and pro users only get the shown flag set. The classes that fill that slot, such as ComposeBlock, ScreenContentLambda, MonitorContent and TvLinkContent, are being moved to implement kotlin.jvm.functions.Function3 and to return Unit.INSTANCE. Once they do, an object arriving here probably no longer implements ComposeFunction. The old cast would then throw ClassCastException at click time, so the cast has to become Function3.

I keep the change to the cast alone and leave the rest of the branch alone. I am not adding a wrapper or adapter, because moving to the standard types is the whole point. Where navigate is invoked, I still need to check that its arguments and any return value line up with Function3. Whatever builds TaggedTask with kind 5 also needs a look, to be sure it passes a Function3. A test should run kind 5 for both pro and non-pro users with a Function3 as second. It should show that the non-pro path reaches the route without a cast failure and that the pro path only sets shownState.